The scanner's barcode result handling no longer matches the scanner view model and its delegates, so the scanner presentation code does not build. The handler still reaches for the old messenger, status text, carousel state, pulse event, history storage and analytics helpers. Scanning a barcode must keep its three outcomes: no matching goods shows the "no products for barcode" message, one match records it in scan history and opens the product, and several matches show a count title and a carousel to pick from. That behaviour should be preserved while working against what the view model offers now.

Right now the handler takes the goods list from the lookup and branches on its size. When it is empty, it stops auto scan, vibrates, pulses a one-shot event by setting it to true and then to null, and shows a message through `presenter.messenger`. With one item, it adds the item to `historyDelegate.historyStorage`, launches `loadHistory()` on the delegate's scope, reports analytics through `ScannerViewModel.toAnalyticsItem` and opens the product. With several items, it writes a plural title into `statusText`, closes the history sheet if it is open, fills `productsCarouselState` by mapping with `ScannerActions(presenter, 0)`, and plays `playAmbientAnimation`. None of these members line up with the view model any more. It has `title`, `nav.showSnackbarText`, `pendingResult` typed as `RecyclerContainerItem.State?`, `goodsToTrackable`, and a mapper with `toCarouselState(items, onClick)`. The animations delegate has `invalidFlow` and `playLongAnimation` taking a lambda, and the history delegate exposes `goodsHistoryRepository`.

I'll move each call onto its current counterpart and keep the branch structure, ordering and side effects unchanged. For the carousel, I'll pass `presenter::openProduct` as the click callback. That means tapping a card opens that product directly, and I don't need the indexed action object at all. `cancelProductSelection` already uses the same mapper call with an empty list, so the two paths stay consistent. The no-op animation callback gets wrapped in a lambda, because `playLongAnimation` takes a function.

History is the one place where I'm changing how it works, not just renaming. Adding to storage and then launching a reload depended on the add finishing before the reload read the data. I'll call `goodsHistoryRepository.addGoods(goods)` and let the history sheet follow the store. That removes the manual reload and the coroutine import. I still need to check that the sheet really observes the repository; if it does not, the single-match path would stop updating visible history.

Because the handler uses `invalidFlow`, the true-then-null pulse should line up with how `ScanResultHandler2` signals an invalid QR code. I'll leave the "only set sheet state if different" guard as it is. Tests should cover each branch. For an empty list, the no-products string reaches `nav.showSnackbarText` and `invalidFlow` ends at null. For one item, the repository receives the goods, analytics gets the trackable, and `openProduct` is called with it. For several items, `title` holds the plural for the count, the sheet is CLOSED, `pendingResult` carries a carousel built from all items while analytics sees only the first, and selecting a card opens the matching product.